FavoriteViewPagerActivity uses bare magic numbers in two places: 19 for the API-level check before the media scan, and -2 as the pager adapter's item-position result. Readers have to rely on comments to know what these mean. Express both with their named framework meanings instead, with no change in behaviour.

In FavoriteViewPagerActivity the save path compares Build.VERSION.SDK_INT against a literal 19, with a trailing comment naming KITKAT. It does this to choose between scanning the single file and the older mount broadcast that rescans the whole storage. The pager adapter's getItemPosition returns a literal -2, and the comment explains that this forces pages to be rebuilt. Both literals only make sense through their comments. I'll use Build.VERSION_CODES.KITKAT and the adapter's POSITION_NONE, which equals -2, and trim the comments to keep the intent without restating the numbers.

This is a pure readability change, so the >= comparison and the rebuild-every-time behaviour stay exactly as they are. The same cleanup is done in the sibling ViewPagerActivity (KITKAT) and in RangoliGridActivity, where the keep-screen-on flag 128 gets its named WindowManager constant, so the project reads consistently. A test should confirm that the scan branch is still taken from API 19 up and that pages still refresh after data changes.